In AccountBindActivity, the two arrow views beside the account and Weibo rows are referenced by hard-coded numeric resource ids, both in onClick and where listeners are registered in onCreate. Any change to the generated resources can silently break these taps. The views should be referenced by their named ids so that binding keeps working after rebuilds.

Right now onClick matches the literal values 2131558415 and 2131558420. They share branches with R.id.small_account_info_layout and R.id.weibo_info_layout. The first branch shows the passport bind dialog when loggedIn. The second shows the Weibo dialog when weiboBound. onCreate registers `this` on the same two literals through findViewById. The comments already note that the case labels and the registrations have to stay paired. If R is regenerated and those numbers move, the arrows either stop responding or match some unrelated view. The named resources are bind_baidu_arrow_view and bind_sina_arrow_view. The same kind of cleanup is going on in other activities.

I'm swapping the literals for R.id.bind_baidu_arrow_view and R.id.bind_sina_arrow_view in both places together, so the pairing the comments describe still holds. Keeping the numbers as local constants would leave the same fragility in place. The comments that call these "raw" ids are out of date now and should probably be reworded. I still need to check that the layout really declares those two ids on the arrow views, and that they don't collide with another case label. A test should tap each arrow and confirm it leads to the same result as tapping its row, in both the bound and unbound states.